The order detail binding class does not build cleanly against the standard data binding library. Its loading variable is typed as `androidx.databinding.j_2`, a name whose meaning is unclear and which does not match any documented data binding type. The chip texts are set through a project helper, `adapters.BindingAdapters`. The loading variable should be an ordinary `ObservableField`. Text should be set through the library's own text view adapter, as other binding classes in the same package are being moved to do. This keeps the generated-style bindings compiling and readable, and consistent across screens.

Today, `setVariable` handles id 35 by casting the value to `androidx.databinding.j_2`. It registers that value as local field 0 through `updateRegistration` and stores it. `executeBindings` copies the stored loading value into a local of the same type. `onFieldChange` casts the incoming object to that type and sets bit 0x1 when `fieldId` is 0. When bits 0x24 are dirty, the chip texts are pushed through `BindingAdapters.setText`: `cartUserName` on `chipFirst` and `orderIdText` on `chipSecond`. I cannot tell what `j_2` is from its name. It is registered with `updateRegistration` and reports changes by field id, which is how an observable field behaves, so `ObservableField` is the type that fits. The other binding classes in this package, such as the daily-tasks, video post and restaurant images bindings, are being moved to `ObservableField` for the same variable id 35, so this class should match them.

For text I will use `TextViewBindingAdapter.setText` instead of keeping the project helper. It is the library's standard path for text on a `TextView`, and chips are text views. I still need to compare it with what `BindingAdapters.setText` did, for example how it handles a null value or unchanged text, so that chip content behaves the same. I will keep `ObservableField` raw, as the neighbouring classes do, so the existing unboxing of the loading value stays untouched.

The cast in `setVariable` still throws if someone passes a different type, just as it did before. A null value still goes through `updateRegistration`. Because the stored loading field is assigned straight into the new local type, its declaration probably lives in `FragmentOrderDetailBinding` and needs the same type, and I need to check that. Callers that set the loading variable must pass an `ObservableField`.

A test should pin down three things. Setting variable 35 to an `ObservableField` and then changing its value triggers a rebind through field 0. Setting an order writes the user name and order id into the first two chips. A variable id outside the four handled ones still returns false.